Opening app preferences from any tab (home, channels, TV guide, saved or library) still lands on a pending placeholder, not the real preferences screen. Users cannot view or change their settings from the tabs. The real app preferences screen should open in every tab graph. Back should return to where the user came from. The data-saving and downloads video quality rows should open their quality choices. The system-settings action should also work. This matters because preferences are the main place users control playback and download quality, and right now that entry point leads nowhere useful.

Each tab graph in AppNavGraph is built the same way. It calls PendingScreens.tabDestinations, then sortChannelsDestination and subscriptionsDestination, before adding the graph. tabDestinations registers every route in the tabRoutes list as a pending screen, and RouteBuilder.AppPreferences.INSTANCE is in that list. So the preferences route resolves to a placeholder in all five graphs. Subscriptions and sort channels already got real per-tab destinations, and I follow that same pattern for preferences.

In PendingScreens I add a function that registers a composable at RouteBuilder.AppPreferences.INSTANCE.buildUrl(tab) and calls AppPreferencesScreenKt.AppPreferencesScreen. It gets the entry's savedStateHandle, so results from the quality sheets can come back to the screen. Back is navController.navigateUp(). The two quality rows navigate to Route.DataSavingVideoQuality and Route.DownloadsVideoQuality. The view model comes from Koin, so nothing more needs threading through. The system-settings action is passed in from AppNavGraph. There I hand it the onSearch lambda the graph already has, and I still need to check that this lambda really opens the app's system settings and not something else. I also have to take AppPreferences out of tabRoutes. Otherwise each graph would register the same route twice, once as a placeholder and once as the real screen, and which one wins would be unclear.

I add the call in all five tab graphs: home, channels, TV guide, saved and library. Missing one would leave that tab on the placeholder. A test should open preferences from each tab and check that the real screen appears, not the pending one. It should check that back pops to the previous entry, and that each quality row lands on its quality route. It should also confirm that no graph still registers the AppPreferences placeholder.